When a MultiListReq message is decoded into an object that already holds items, the A and B lists keep stale trailing entries whenever the incoming lists are shorter. After decoding, each list should contain exactly the items from the message, so reused objects carry no leftover data.

Right now the read path in MultiListReq handles a negative count by calling clearItemsA or clearItemsB. For a non-negative count it only calls setItemA(i, ...) or setItemB(i, ...) for indexes 0 to count - 1. The existing comment even says a longer list keeps its extra tail. So if the object is reused and first decoded with five items, then with two, indexes 2 to 4 still hold the old VideoInfoDetail or UserInfoDetail entries. The list no longer matches the message.

The smallest fix is to call clearItemsA before the loop for list A and clearItemsB before the loop for list B. After that, each setItem writes into an empty list, and that comment should be replaced. I'd rather not trim the tail after the loop. Clearing first matches what the negative-count branch already does and keeps both branches simple. I still need to check that setItemA and setItemB grow an empty list when given index 0 onward, rather than expecting the slot to exist. A zero count should now leave the list empty. A test should decode a longer message and then a shorter one into the same instance, for both lists, and check that the sizes and contents match the second message exactly.